Kotlin code in the app calls three things on the Java `Note` class that it does not offer: `Note.serializer()`, `note.id` and a copy under the name `ServiceHub.kt` uses. Those callers fail to compile today. `Note` should answer to those names without changing how it stores or serializes notes.

Right now `Note` exposes its serializer only through the static `Companion` instance. Its id lives in the field `noteId`. Its copy is a static `copy(note, notebookId, title, tags, pinned, archived, trashedAt, updatedAt, lastOpenedAt, lastPage, mask)`, which uses a mask to choose which arguments replace the note's own values. Kotlin callers are written in Kotlin idiom. They ask for `Note.serializer()`, read `note.id`, and `ServiceHub.kt` calls a copy by another name. None of these resolve against the Java class.

I'd rather add thin delegates on `Note` than rewrite every caller. I'll add a static `serializer()` that returns `Companion.serializer()`, a `getId()` getter that Kotlin sees as `id`, and a static `copyWith` that forwards all its arguments, mask included, to `copy`. None of these touches stored state.

One file declares a private `Note.id` extension. A member `getId()` probably shadows that extension, which should be harmless because both return `noteId`, but it still needs a look.

A test should check three things:
- `serializer()` is the same object as `Companion.serializer()`.
- `getId()` equals `noteId`.
- `copyWith` matches `copy` for a few masks.